The event search has no tests for seasonal points or eclipses. Only the rise/set case is covered, so a regression in finding the December solstice or the next solar or lunar eclipse would go unnoticed. I want tests that search forward from the start of 2024 for Amsterdam. They should check that each event lands on the right date and local time within a stated tolerance. They should also check that the validity flag on the returned sample tells a penumbral-only lunar eclipse apart from one that reaches the umbra.

The existing test asks the calculator for rise and set events and compares the local hour and minute against expected values with a tolerance. Nothing exercises findEvent for the other event types: type 0 with kind 103 for the December solstice, and type 10 with kinds 400 and 401 for solar and lunar eclipses. For eclipses the result carries a DeltaT2.Sample in its label, and its valid flag appears to mean "central/umbral" versus "penumbral only". That distinction is the part most worth pinning, because it is easy to break silently.

I add one test. It starts at 2024-01-01 0h UT via Calendars.dateToJulianDayUt, with the amsterdam location and the same calculator. I also add a small helper that checks month and day exactly and minutes within a tolerance, then returns the event so I can inspect its label. Expected times are local, so UT gets shifted by one hour in winter and two in summer. That gives 10:20 for the 09:20 UT solstice, 20:17 for the 18:17 UT April eclipse, and 04:44 for the 02:44 UT September partial.

The solstice search presumably relies on the sign change of LunarAngleOffset. The Meeus chapter 25 Sun is only good to about 0.01 degree, so I allow 10 minutes there and 3 minutes for the eclipses. Chaining the lunar search from the penumbral event's toJulianDate checks that the search moves past the first eclipse rather than finding it again. I assert valid false for the March penumbral eclipse and true for the September partial and the April total solar eclipse. assertFalse needs importing.